The codebase still casts every findViewById result explicitly, for example (TextView), (ImageView), (RecyclerView) and (RelativeLayout). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code, trigger lint warnings, and in some places pull in imports used only for the cast. The casts should go across the activities, fragments and adapters while the behaviour stays exactly the same.

In FragmentoMensajes, the views for nombre, borrar, volver and my_recycler_view are each looked up with a cast to the declared type of the target variable. Since findViewById infers its return type from the assignment, the casts do nothing. The estaVacio lookup casts to RelativeLayout only to call setVisibility, which every View has. Once that cast is dropped, the RelativeLayout import has no other use in this file, so it has to go too or it becomes an unused-import warning. I'm keeping the change purely mechanical. I'm not adding ViewBinding or any helper, because the aim is a cleanup with no change in behaviour.

For the assignments, inference picks up the declared variable type. For the estaVacio call, the bare View return is enough. The same pattern appears in ContactsFragment, MediaListFragment, MessagesAdapter, AppListAdapter and Instalacion, so I'm applying it there as well and removing imports that become unused. In MediaListFragment I'll also shorten the fully qualified SimpleItemAnimator and RecyclerView.ViewHolder names, which probably means checking those imports. Any chained call on a lookup result that needs a subtype method would have no target type to infer from, so each one needs a check to confirm it still compiles. No new tests are needed, and a clean build plus the existing behaviour is what should hold.